The wallet test helpers are brittle and skip real user paths. The wallet screen is launched directly instead of being reached from the MINE tab's wallet row. Dialog lookups take whatever dialog is newest, so a loading dialog that pops up in between breaks them. Chat links started by group notices are special-cased, and login swallows a NullPointerException when a chat opens first. A library's private click-debounce flag is reset by reflection. The helpers should follow what the app really does, find dialog views reliably, and route every started screen the way the system would.

Today `wallet()` calls `enter()` and then launches `WalletActivity` with an empty `Intent`. That never touches the MINE tab or its wallet row, so a broken row or a wrong extra on the real intent would go unnoticed. I want the helper to tap `rb_mine`, let the looper idle, tap `ll_wallet`, and then take the started screen with `open(WalletActivity.class)`. That way the real intent is the one under test.

The dialog helpers all use `ShadowDialog.getLatestDialog()`. That call returns whatever was shown last. Once a request shows a loading dialog, the newest dialog may not be the RemindDialog, keypad or note dialog the test wants, and `findViewById` comes back null. I'll add one lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first match for the id. If nothing matches, it fails with an `AssertionError` that names the resource entry, which is much easier to read than a bare NPE. `confirm()`, `typePwd()` and `pay()` should all use it. In `typePwd` I'll look up each keypad view through it instead of holding on to one `Dialog`, because a loading dialog could appear between the touch and the taps. The money, transfer, red packet and password tests grab dialogs the same way. They need the same switch and can drop their `ShadowDialog` and `Dialog` imports.

`open()` currently works out the target class by hand. It uses the component if there is one, and otherwise maps a `rong://` data URI straight to `ConversationActivity`. That hard-codes the manifest. Asking the package manager through `intent.resolveActivity` covers both explicit and implicit intents in one rule, and it stays correct if the intent filters change. One edge case: if some started intent resolves to nothing, `resolveActivity` returns null and the loop throws an NPE rather than a clean "not started" message. I'll accept that for now, but it is worth keeping in mind. `enter()` catches the NPE that `logIn` throws when a chat link starts before home, then falls back to `open(HomeActivity.class)`. Catching an NPE could hide a real failure, so I want plain `logIn`. Whether `AppTest.logIn`/`next` now steps past the chat intent by itself still needs a look. If it doesn't, that helper needs the same resolving rule.

The `@Before` step resets `DebouncingOnClickListener.enabled` by reflection, because a test could end between a click and the main-looper post that turns clicks back on. It reaches into a library's private static field. I'd rather not keep it. Before dropping it, though, I need to check whether the views these tests click still go through ButterKnife's debounced listener. If they do, I need to check whether the looper is always idled after clicks. Otherwise a test could leak a disabled flag into the next one. With the reset gone, `forgetScreens` only clears `built` and no longer needs `throws Exception`. The `Field` and ButterKnife imports go, and `List` comes in for the dialog walk.

In the red packet test, opening the packet should also post a notice to the group. I'll pin that down by asserting that Bob's chat shows "你领取了Alice的红包" after the open. This ties in with the chat-link routing now handled in `open()`.

For tests, I want every existing wallet flow to pass through the new paths. The wallet should be entered via the MINE tab. Wrong-password retry in withdraw should reuse the same code view across two `typePwd` calls. The "手慢了，红包派完了" dialog should be found with `view_open` gone. Together these show that the lookup finds the right dialog even when others are stacked.